Coming back to the task list from an app's detail page reloads page 1, but the list's data is emptied without the ListView being told. Until the answer arrives, the list and its adapter disagree on the row count, which can crash or show stale rows. The list should always match its data.

When the screen resumes, the task list starts over at page 1 and the earlier rows are dropped. The ListView is probably not notified until the new page arrives. In that gap, `lv.getCount()` still reflects the old, longer list while `lv.getAdapter().getCount()` is already smaller. Android treats that mismatch as an error, and any layout pass in that window can fail. The spend and events lists probably share the same resume path, so I'll fix them the same way. I'll tell the adapter about the change at the moment the rows are cleared, rather than only when the reload lands. The other option is to keep the old rows until the replacement arrives, but that risks showing rows from later pages mixed into page 1. Notifying at clear time is simpler.

The test should check, right after `pause().resume()` and before waiting for the reload, that the adapter's count equals the ListView's count. It should then wait for the 10 rows of page 1 and confirm that "沃资讯6" is gone. I'll also change the content check to "沃游戏2 | 点击按提示完成 | 0.50 | ", a row from the reloaded first page. The old check on the "沃资讯4" row no longer fits what the reloaded list renders.